In TRASDICallbackListener, four callback overrides name their parameter after the method itself, e.g. onNotifyCreateOnlyPassivePodComplete takes a parameter also called notifyCreateOnlyPassivePodComplete. This is confusing to read and inconsistent. Each parameter should get a plain, uniform name that says it is the response payload. Behaviour must not change.

The four overrides for the create-only passive pod and delete-only FA pod callbacks all just throw UnsupportedOperationException. Their parameters, though, repeat or nearly repeat the method name, for example onPrepareForDeleteOnlyFaPodComplete with a parameter of the same name. That reads like a copy-paste slip, hides that the argument is a response payload, and may trip style checks that flag a parameter shadowing or echoing its method. I'm renaming all four to payload, since the types (PrepareForCreateOnlyFaPassivePodResponsePayload, NotifyOperationCompletionResponsePayload, PrepareForDeleteOnlyFaPassivePodResponsePayload) already carry the specifics. Other overrides in this class probably use a similar short name, but I still need to check that this matches.

Java parameter names are not part of the method signature, so the @Override contracts with SDICallbackListener still hold and no callers need to change. None of the bodies use the parameter, so renaming it cannot break anything inside them. No new test is needed. Any existing test that expects these callbacks to throw UnsupportedOperationException should still pass unchanged.